The MainActivity injector methods have names that don't match what they store. injectAppHelper sets the Bluetooth UART controller, and injectDataRepository sets a loading dialog held in a field called loadingDialog2. Comments have to explain the mismatch. Names should say what each method and field holds, so readers aren't misled.

Today MainActivity_MembersInjector has injectAppHelper, which writes a BluetoothUartController into activity.unitStore. It also has injectDataRepository, which writes a LoadingDialog into activity.loadingDialog2. Each needs a Javadoc warning that the name is wrong. Putting a comment over a wrong name is weaker than fixing the name. So I'm renaming the methods to injectUnitStore and injectLoadingDialog, after the fields they set, and dropping the comments because they're no longer needed. The field loadingDialog2 becomes loadingDialog. The stray "2" suffix means nothing, and a clean name now matches the method.

The rename touches other code, and all of it has to change together or it won't compile. AppComponent calls both injector methods. MainActivity uses the field in hideLoadingDialog and in the show() call. DeviceRegisterCallback reaches activity.loadingDialog2 directly, so the field has to stay non-private. LoginActivity_MembersInjector has the same injectDataRepository mismatch. I'll rename it to injectProgressDialog and tidy its numbered parameters. There's no behaviour change, so a successful build plus the existing injection paths showing and dismissing the dialog is enough to verify it.